The search test for "年度" should also confirm that sections with no results, both the video section and the replay section, end up hidden. Today it checks only the video section, once, right after the other lists fill, which can run before that section has settled.

Right now the test waits under the "all kinds" label until the live, activity and news lists each hold 3 rows. Then it asserts once that `video` is GONE. The replay section is never checked, so a search screen that leaves an empty replay section showing would still pass. Each section's visibility probably updates on its own as results arrive, so a one-shot check after the counts match can also race with a late update.

I'll fold both visibility conditions into the same `StandIn.await` predicate, so the test waits for the whole screen to settle and not just the three counts. That means `video` and `replay` must both be GONE while the other three lists each hold 3 rows. The `replay` view is already looked up next to the others, so nothing else in the method has to change. The catch is the failure message: a hidden section that stays visible now shows up as a timeout on "all kinds", not as an assertEquals mismatch. I accept that, because the later taps on `active` and `news` rows only make sense once the screen has settled.